Across the app, the code is full of bare magic numbers such as SDK levels, divider orientations and payment channel codes. That makes version gates and business codes hard to read and easy to get wrong. In MainActivity's status-bar setup, the API-level checks should say which Android release they mean, with no change in behaviour.

In initWindow, MainActivity branches on Build.VERSION.SDK_INT compared against the literals 21 and 19. On 21 and up it clears the translucent flag, sets the system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The comments already explain the two API ranges, but the numbers themselves carry no meaning. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are exactly 21 and 19, so the >= comparisons and the branch order stay the same.

This is part of a wider cleanup. Sibling activities get the same treatment, using VERSION_CODES.M and Q for the 23 and 29 checks, and named constants for payment channels and divider orientation. No new code is needed here because VERSION_CODES is in the framework. There is nothing new to test beyond confirming the status bar looks the same on API 19, 20 and 21+.